Image loading in the share-thread screen goes through an in-house wrapper, ImageLoader2. Other screens in the app load images other ways, in some places through unclear short-named classes. Image loading should be consistent across the app and handled directly by the Glide library. Thumbnails and avatars must look and behave exactly as they do today, including on recycled list rows.

In ShareThreadActivity the adapter loads each thread's thumbnail, and the user's avatar with the icon_mine placeholder, through ImageLoader2.with(...).load(...).into(...). When there is no thumbnail URL, or the user has no avatar URL, it calls ImageLoader2.clear on the view. That clear matters because a recycled holder would otherwise keep showing the previous thread's image, as the existing comment says. ImageLoader2's call shape already matches Glide's builder: with, load, placeholder and into. So I can switch the import to com.bumptech.glide.Glide and swap the class name at each call site without changing the logic.

I'd rather call Glide directly than keep the wrapper and re-point it. The other screens are moving the same way: HomePageListFragment drops the kl/og calls, and SearchAllThreadsActivity, MyFavoriteFragment, CityChangePopup, NearlySchoolActivity and FollowedSchoolsActivity all drop ImageLoader2. Leaving one caller on the wrapper would keep a dead layer alive. Glide.clear has to exist in the Glide version we build against (the 3.x-style API), and it probably does, because the other call sites use it too. Whether ImageLoader2 can be deleted afterwards still needs a project-wide search. For testing, a recycled row whose thread has no thumbnail, or whose user has no avatar URL, should show no stale image, and the avatar should still show icon_mine while it loads.